The room gallery adapter spells out xUtils classes by their full package names at every use: the image options field, its builder, and the call that binds a room picture. The two scale animations for the selected room carry snake_case names that do not say which view each one animates. This makes the code harder to read than the sibling adapters, which are getting the same tidy-up. I want the file cleaned up to use plain, imported names and descriptive local variable names. Behaviour must stay exactly the same: same image options, same binding, same animations.

Right now RoomGalleryAdapter declares its imageOptions field as org.xutils.image.ImageOptions. It builds it in the constructor through org.xutils.image.ImageOptions.Builder, with the memory cache off, CENTER_CROP scaling and a size of 300 by 200. In getView it calls org.xutils.x.image().bind for the room's picture path. When the position is the selected index, it loads R.anim.my_scale_action and R.anim.my_scale_action_textview into locals named my_scale_action and my_scale_action_textView. It then starts them on picView and text. Nothing here is broken. It is just noisy, and the local names echo resource ids instead of describing their targets.

I'll import org.xutils.image.ImageOptions and org.xutils.x next to the existing DbManager and DbException imports, then use the short names in the field, the builder and the bind call. The locals become picScale and textScale, because one scales the picture and the other scales the label. I could also rename the anim resources to match, but that would touch XML and any other users of those ids. The point here is readability inside this class, so the resource ids stay as they are. SceneListAdapter and SelfDefineModeAdapter get the same import treatment so the adapters read alike.

The one thing to check is name clashes. The class x is a single lowercase letter, so I need to confirm that nothing in this file already declares or imports an x, and that no other ImageOptions is imported. Either would shadow or collide with the new import. Beyond that, this is a pure refactor with no logic change. There is nothing behavioural for a new test to pin down. It only needs to compile, and the selected and unselected gallery items need to look and animate as before.